The backup and restore screens still get their shared application objects (favorites repository, server list, radio station manager, task executor, settings) from the old `Services` accessor, while the rest of the app has moved to the `WidgetHelpers` accessor. Having two lookup points for the same singletons is confusing, and it risks the restore flow writing into instances other than the ones the rest of the app reads from. Restore should put favorites, servers and radio stations into the same repositories everything else uses, and run its work on the shared executor, with no change in user-visible behavior.

In the restore step, the switch that builds the next task gets its dependencies from `Services`. `RestoreFavoritesCallback` gets `Services.getFavoritesRepository()`, `RestoreServersTask` gets `Services.getServerList()`, and the radio-station case pulls a `RadioStationManager` from `Services` and passes both it and its database helper into `SaveStationsTask`. The chosen task is then run through `Services.getTaskExecutor().execute(task)`. `BackupStepFragment2` does the same for `getSettings()` and for the server count that decides whether the servers checkbox is enabled. The rest of the app now goes through `WidgetHelpers`, so these two fragments are the odd ones out.

The fix is a straight substitution. I swap the `services.Services` import for `widget.WidgetHelpers` and call the same-named getters on it. I am not changing task construction, the checkbox conditions, or the `runningTask` bookkeeping that `onStop` uses to cancel work. Injecting these objects into the fragments might be cleaner, but the fragments already reach for globals and the other tasks take their collaborators as constructor arguments. Keeping the accessor style keeps the change small and consistent. I still need to confirm that `WidgetHelpers` provides every getter used here with the same return types, and that no caller in the backup package still imports `Services`.

The main risk is that `WidgetHelpers` hands back a different instance from what `Services` did. Then restored servers or favorites would land somewhere the UI doesn't read. A test should run a restore with favorites, servers and radio stations selected. It should then check that the same server list and favorites repository the app reads from see the new entries. It should also check that with no servers configured, the backup servers checkbox is still disabled.